The basket adapter still relies on the older product helper class and an in-house image-loading wrapper with its own cache-strategy type. The rest of the app is moving to one shared app-wide helper and to the standard Glide library, so this screen is now out of step. It keeps two parallel ways to get colours, fonts, currency formatting and image loading alive. The adapter should use the shared helper and Glide while behaving exactly as before. That means the same button colours, title fonts, prices, product thumbnails and "no product" placeholder.

Today the adapter goes through ProductUtils for every styling and formatting concern. That covers the primary and secondary colours on the "go shopping" button, the medium-weight font for the recently-viewed and featured titles, the collection id and buyer contexts for the featured-category request, the variant description, currency formatting, the sold-out title case and the dp conversion for the row margin. Thumbnails go through ImageLoader, which returns a CctTransport. The adapter assigns a public diskCacheStrategy field to CacheStrategy.SOURCE, preloads, and loads into productImage. Lines with no media call ImageLoader.with(context).placeholder(...) with no model at all.

The problem is duplication rather than a visible bug. Other classes are already being moved onto AppUtils, for example ActivityActionRunnable dropping CommonUtils, and onto Glide, as MuteToggleClickListener and ShowcaseBuilder do. Leaving this adapter on ProductUtils and the custom loader keeps both stacks alive. In the shared helper the font lookup is named getFont and the buyer-context call is getContextDirectives, so those are not one-to-one name swaps. I have to map each call deliberately rather than just renaming the class.

For images I follow Glide's own API, not the field-style configuration the old wrapper suggests. Glide sets options through methods, so the cache choice becomes a call to diskCacheStrategy instead of a field assignment. SOURCE meant "cache the original fetched data", and DiskCacheStrategy.DATA is the Glide equivalent, so I pick DATA and not ALL. That keeps the on-disk footprint the same rather than also storing transformed copies. RequestBuilder options mutate the builder and return it, so calling diskCacheStrategy without reassigning still affects the later preload and into calls. I keep the preload-then-into sequence as it is, so the fetch pattern does not change. The builder is used as a raw type, which is probably fine here but will produce unchecked warnings.

The empty-media branch is the edge case to think through. Glide needs a model, so I load a null String explicitly with the placeholder. With a null model Glide falls back to showing the placeholder when no fallback or error drawable is set. It also cancels any in-flight request on that ImageView. That matters in a RecyclerView: a recycled holder that previously showed a product image must not keep it or receive a late result. The cast to String is needed so the load overload resolves.

Beyond this file, AppUtils has to provide every method used here with the same behaviour ProductUtils had. That covers setViewBackgroundColor, getPrimaryColor, getSecondaryColor, getFont, collectionGid, getContextDirectives, getVariantDescription, formatCurrency, toTitleCase and dpToPx. I still need to check that each one really matches. getContextDirectives in particular must return what getBuyerContexts did, or the featured-category request changes silently. The Glide dependency has to be present in the build, which I need to confirm. Once nothing references ProductUtils or the old imageloader and imagecache packages, those can probably go, but that needs a search first.

A test should pin down a few things. A line with media loads the first media entry into productImage with DATA disk caching. A line without media shows no_product_icon and does not keep a previous image on a recycled holder. The formatted price, the sold-out text and the 20dp top margin for a non-empty row stay the same. The "go shopping" button keeps its primary background and secondary text colour. The featured-category request is still built from the same collection id and context values.